The camera screen starts background work that does not stop when the user leaves. The setup that locates the photo output directory, logs analytics and then prepares the camera runs in a free-floating coroutine. If the fragment's view is destroyed while that work is pending, it still runs and then touches the context. That risks crashes after the user navigates away. The work should be tied to the screen's lifetime and stop when the view goes away.

Right now the setup block in CameraFragment is launched with CoroutineScope(Dispatchers.IO).launch. It logs two analytics events and awaits getOutputDirectory. Per the existing comment, it then switches to Main for the executor, the camera provider future and the permission check. getOutputDirectory makes a second unbound scope and calls async(...).await() on it. Nothing cancels either coroutine, so if the user leaves mid-lookup, requireContext(), requireActivity() or resources can run against a detached fragment and throw.

The fix is to launch from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so the block is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's lifecycleScope because the work ends up binding camera UI to a PreviewView, which belongs to the view. Inside getOutputDirectory, an async on a fresh scope would detach the child from its caller's cancellation. Switching to withContext(Dispatchers.IO) makes it a plain child that is cancelled along with the launch and returns the same File. Once the scope and async imports are gone, I need the lifecycleScope import.

Edge cases: this launch must happen at or after view creation, or viewLifecycleOwner throws. I should confirm where the block sits. Cancellation only lands at suspension points, so there is still a small window before the withContext boundary. BgRemoveFragment gets similar lifecycle tightening. A test should destroy the view during setup and check that no context access or camera binding follows. It should also check that outputDirectory still resolves to the app-named media folder, falling back to filesDir.